The dashboard's coupon and subscription-slider adapters have names like CouponAdapter2 and DashboardSliderAdapter2. The names say nothing about what the classes do and read like copies of other classes. Give them descriptive names, and keep the coupon and slider click behaviour exactly as it is now.

CouponClickListener holds a CouponAdapter2 and reads adapter.coupons.get(position).redirection. For redirection values 2 and 3 it calls the static CouponAdapter2.openRestaurantMenu with a new FoodStoreMenuFragment, the position, and that value as the subscription tab. The only problem is the name: CouponAdapter2 sits next to other "2"-suffixed adapters and does not say that it shows coupon cards. The coupon adapter becomes FoodCouponAdapter and the slider adapter becomes SubscriptionSliderListAdapter. I am renaming in place and not merging into or subclassing some other adapter, because the listener relies on the public coupons field and on the static openRestaurantMenu helper, and both need to stay as they are.

In this listener, the field type, the constructor parameter and the two static calls all switch to FoodCouponAdapter. The redirection branches and their values stay the same. Other places have to change with it: SliderItemClickListener, the imports and constructor calls in FoodDashboardFragment, and any other users, which I still need to search for. A test should check that tapping a coupon with redirection 2 or 3 still opens the menu fragment with that tab.